On the all-orders screen, a failed request shows a toast with the literal word "msg" instead of the server's error text. Separately, the order popup sometimes fails to open: tapping once does nothing after an earlier popup was closed. Both should behave normally.

The errorMsg callback passes the string literal "msg" to Toast.makeText, so users never see the actual reason a request failed. Passing the msg parameter fixes that; closeRefresh() stays as it is.

In getPopWin, the guard treats any non-null popupWindow as open: it dismisses it, nulls it and returns. If the popup was dismissed some other way, probably by an outside touch or back press, the field is still non-null. The next tap then only clears the reference and returns without showing anything, so the user has to tap twice. Checking isShowing() as well keeps the toggle-close behaviour when the popup really is visible. A stale, hidden instance now falls through to the rest of the method, which presumably builds a fresh popup. I could instead null the field in an OnDismissListener, but that needs wiring I'd have to check elsewhere. The isShowing() check is local and enough. A test should confirm that one tap after an outside dismiss opens the popup, and that a tap while it is showing closes it.